The J48 ads test class has a case that has a web page ask for a reward video through the JavaScript bridge and then expects the user to see a "没有广告" toast. That outcome depends on a real ad network answering with no ad and on how a toast utility draws its view, so the case does not check app behaviour that the suite controls. I want that case and the scaffolding that only it uses gone, leaving the splash ad and pop-up jump checks as the J48 coverage. The file should still compile cleanly with no dead imports.

Today `AdsPushJobsTest` has three kinds of J48 checks. The splash-ad flow goes home carrying the ad, and the pop-up jump opens `WebActivity` with the `/sign` url. The third is `j48_rewardVideoWithNoAdTellsTheUser`. It logs in, launches `WebActivity` on `/sign`, and walks the decor view with a private `findWebView` to get the WebView. It then pulls the `JsBridgeProxy` registered as "AndroidWebView" from its Robolectric shadow, calls `increaseTask` with taskType "109", and waits up to 50 settle steps for `toasted("没有广告")`. `toasted` checks `ShadowToast.showedToast` first. If that fails, it scans every shown toast's custom view through `AppDriver.texts`, because the toast utility renders its text in a view of its own.

The trouble is what that assertion rests on. Whether the message appears depends on the reward-video SDK reporting that it has no ad inside the test environment. That is network and third-party behaviour, not something the test arranges. Whether the message can be found also depends on how the toast utility builds its view. So a pass or a fail mostly says something about the environment, not about our bridge or page logic. I could try to stub the ad loader so "no ad" becomes deterministic. But nothing else in this class sets up such a seam, and inventing one only to keep this check alive widens the change well beyond the test file. The cleaner move is to drop the case.

With the case gone, `toasted` and `findWebView` have no callers, so they go too. That leaves `Toast`, `ShadowToast` and `JsBridgeProxy` unused, and those imports should be removed. I still need to confirm that the remaining imports still have users in the tests that stay: `View`, `RuntimeEnvironment`, `shadowOf`, `assertTrue` and `AppDriver`'s helpers. The pop-up test still uses `shadowOf(app).getNextStartedActivity()`, and `View` stays imported, so it probably has another use in the file. That needs a look rather than an assumption.

Nothing outside this file needs to change. `JsBridgeProxy`, `WebActivity` and the toast utility keep their behaviour; only the test coverage shrinks. After the edit, the class should compile with no unused imports. The splash and pop-up J48 tests should run as before, still pinning that the splash ad reaches `HomeActivity` with the ad and that the jump opens `WebActivity` at `/sign`.